Ad revenue reporting is unreliable. When a rewarded or interstitial ad reports a paid event, the custom_ad_revenue analytics event sometimes carries the wrong ad source or ad unit name, and it can crash if the ad has already been cleared. Each revenue event should describe the exact ad that earned it, even after a newer ad has loaded or the current one was released. Separately, ad initialisation can run more than once when it is triggered repeatedly. It should happen only once per instance, so slot setup is not repeated.

Inside the rewarded and interstitial load callbacks, the code attaches an OnPaidEventListener to the loaded ad. The listener then reads the ad source through rewardedAd.getResponseInfo() or interstitialAd.getResponseInfo(), and the unit id through getAdUnitId() on that same reference. Those names are probably fields that get reassigned. A paid event fires asynchronously, often after the ad has been shown. By then the field may have been nulled after dismissal, which throws a NullPointerException, or it may point to the next ad that loaded, so the revenue is logged under the wrong source and unit. The callback's own parameter, ad, is the object the listener belongs to. Reading getResponseInfo() and getAdUnitId() from it ties each event to the right ad and removes the dependency on mutable state. I'll check that ad is the loaded-ad parameter in both callbacks and that it is effectively final for the anonymous class.

For initAds, the method calls MobileAds.initialize on every call, and the completion listener runs slot setup each time. I'll add a private boolean, adsInitialized, and return early once it is set. The flag is set before initialize is called, so a second call made before completion does not start another initialisation. The trade-off is that a failed initialisation is not retried through this method, which seems acceptable. A plain boolean assumes initAds is called on one thread, probably the UI thread. That is worth confirming.

Tests should check two things. First, a paid event delivered after the ad field has been cleared or replaced still logs the original ad's unit id and source without crashing. Second, calling initAds twice calls MobileAds.initialize only once. The other revenue parameters stay as they are: ad_platform, ad_format, value in micros divided by a million, and currency.